The BLE characteristic constants in SCCCommunication are named only after their hex suffix (uuidFff2, uuidFff4, uuidFff5, uuidFff6). Call sites such as the rename dialog give no sign of which speaker feature a write goes to. They should carry names that say what each characteristic does.

ModifyNameDialog splits the new device name into frames. It writes each full frame, then the remainder, through communication.sendData(SCCCommunication.uuidFff6, buffer). Nothing in that name says fff6 is the device-name characteristic. Across the project the same holds for fff2 (volume slider), fff4 (alarm time), and fff5 (equalizer presets and gains). Other entries already follow the descriptive style, such as switchStateUuid and playCommandUuid. So I'm renaming the four used constants by role: volumeUuid, alarmUuid, equalizerUuid, deviceNameUuid. Their UUID values stay as they are.

I won't add wrapper methods or a lookup enum. A plain rename keeps the payloads and the sendData signature as they are, which leaves nothing to break at runtime. uuidFff7 to uuidFff9 keep their names for now, since I'm not sure what they do. Every reference has to move together: this dialog, EqEquilizerAcvitity, EqItemClickListener, AlarmTickObserver, SettingFragment and VolumeSeekListener. A compile check is the main test. Beyond that, a test could assert that each renamed constant still equals its fff2/fff4/fff5/fff6 UUID string.